The camera tests drive the document mode twice. One test opens the camera, picks document mode, taps the photo view and waits for the correction screen to start, only to check that the outgoing intent fits in a binder transaction. Another test already walks the same path and goes on to open the correction screen. The size check should live in that end-to-end test, on the very intent the correction screen is built from, so the flow runs once and the checks stay together.

Right now the separate test repeats the setup: it opens the activity, selects CameraMode.DOCUMENT, waits for photoZoomView to be laid out, taps it, waits for a started activity, then writes getNextStartedActivity() into a Parcel and asserts that dataSize() is under 1024 * 1024. The longer test already holds that same started intent as `correction`. It asserts the upright 3000 by 4000 size through DynamicManager's RGBA width and height keys and then passes the intent to Robolectric.buildActivity for DocumentCorrectActivity. Keeping two tests means two slow camera runs that could drift apart. Worse, the size check could end up looking at a different intent from the one the correction screen actually receives.

I'll move the parcel check into the longer test, right after the width and height assertions and before DocumentCorrectActivity is built. I'll keep the comment that a 4000x3000 picture is 48 MB of pixels and a transaction carries 1 MB at most, keep the byte count in the failure message, and recycle the Parcel. Writing the intent to a parcel should not change its extras, but it still needs a look that building the activity from it afterwards behaves the same. Once that is in place I'll delete the standalone test. The Parcel import is still used.